Several Robolectric screen tests repeat the same setup in their @Before: install the host, then grant read and write external storage, as a user who accepted at first start would have. This copy-paste setup should live in one shared place, so the tests stay consistent and are easy to change together.

Right now ReverseVideoActivityTest, BoomerangPlayerTest, ListVideoActivityTest, SpeedVideoTest, EditorVideoActivityTest, PlayerVideoActivityTest and CameraScreensTest each call Host.install() and then shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each of them already depends on the TestMedia object except CameraScreensTest, so TestMedia is the natural home for one helper that does both steps. I'd rather extend that object than add a base test class, because Robolectric runners and the existing per-class setUp methods then stay unchanged. The helper takes the application from RuntimeEnvironment.getApplication(), just as most callers do today.

CameraScreensTest also grants CAMERA and RECORD_AUDIO. It should call the shared helper and then grant only those two itself. Shadow grants add to the set, so splitting them this way should give the same result. PlayerVideoActivityTest still needs its local app value for the intent. After switching, the Host imports become unused in the tests and can go, as can the Manifest imports in every test but CameraScreensTest. The existing tests passing unchanged is the check that this refactor preserves behaviour.